When a user taps a service's website and the link can't be opened, nothing happens. The failure is swallowed silently, so the user gets no feedback and we get no trace of what went wrong. It should tell the user briefly and leave a log entry.

In AbstractServiceFragment's click handling, the website case builds a custom tabs intent, parses the website string into a Uri and calls launchUrl. It wraps this in a try with an empty catch for Exception. Any failure is therefore invisible: the tap does nothing, and logcat holds nothing to diagnose. SearchServiceDetailsFragment has the same empty catch around its launchUrl call, so I'm fixing both the same way.

I keep the broad catch rather than narrowing it, since launching can fail for several reasons and a crash would be worse. Inside it I log a warning with the exception via Log.w, tagged with the class name, and show a short Toast using R.string.could_not_open_details, taking the context from the clicked view. That string resource probably needs checking that it exists or adding. A test should force launchUrl to throw and assert that a toast appears and the app doesn't crash.